The app's confirmation prompts are built through several inconsistent dialog APIs. Some callers need a separate init step, others use differently named button methods, and show and close have different names from one screen to the next. On the profile screen, the camera-permission prompt even shows its title and message run together as one string. I want a single confirmation dialog with one consistent way to set a title, a message and buttons, show it and close it, and I want every screen moved onto it. That includes the depart, arrive and start-work prompts on the map work screen.

On the map work screen, each of the three status branches builds a confirmation: depart, arrive once the status is SER_LEAVE, and start work once it is SER_ARRIVE. Each one attaches a DebouncedClickListener through setConfirmButton, runs the action, and then calls dismissDialog. The dialog is opened with showDialog. Other screens reach similar dialogs through init(), positive/negative, or showDialog/dismissDialog. Callers have to remember which variant they hold, and the mixture probably explains the mangled title/message string in PersonalDataActivity.

I'm replacing these with one appui.ConfirmDialog that wraps an AlertDialog. It offers setPositiveButton, setNegativeButton, show and dismiss. The key behaviour is that a button only runs its listener and never closes the dialog by itself. Each button is registered with a null handler, and once show() has created the button views, the View.OnClickListener replaces the default click handling. That has to happen after show, because the buttons don't exist before then. Because of this, the existing pattern on this screen still holds: the debounced listener performs the action and then calls dismiss() itself. A rapid second tap therefore can't fire checkAndStartLeave, arriveDestination or startService twice. I'm choosing this over letting callers use AlertDialog.Builder directly so the closing rule and the message-size option live in one place.

The migration also touches UpdateClickListener, which drops init(), ChronographActivity, and PersonalDataActivity, which now passes the title and message separately. LoadingDialog moves to a different import path. Any other callers of the old methods still need a look. A test should pin down three things. First, a single tap on 确定 runs the action exactly once and closes the dialog. Second, a double tap doesn't run it twice. Third, a button whose listener doesn't call dismiss leaves the dialog open, as the force-update prompt relies on.